The list inside this composable content lambda is drawn by calling `D1.c`, an unclear helper in a Google measurement package, not Compose's lazy column. The list should come from the standard `LazyColumn`, so it matches the dropdown and can be read and maintained.

In this branch the code closes the inner group, then calls `D1.c` with the fill-max-size modifier, eight null or false defaults, `listContentLambda`, the composer, and the flags 6 and 510. After that it closes the outer padded box with `composer.end(true)`. The argument shape looks like `LazyColumn`: a modifier, then the optional parameters, then the content lambda, composer, and change/default masks. `D1.c` is an unclear name in an unrelated measurement package, so its link to the lazy list is not obvious.

I am pointing the call at `LazyDslKt.LazyColumn` and keeping every argument as it is, including the 6 and 510 masks, so behaviour should not change. Each null or false slot needs to line up with a real default. The `D1` import goes away. The dropdown body uses the same call, and the list builder casts its scope to `LazyListIntervalContent`, so those change together. A test should check that the list still renders all its rows and that the group nesting stays balanced.